The push notification DI module no longer lines up with the handler classes it builds. Several handler constructors name their parameters differently from the named arguments the module passes, so the wiring no longer compiles. The module must build every push handler again, and each handler must receive the same dependency it gets today: the same qualified intent factories, the same action button factory, and the same shared iCup, TSP and account-linking instances inside the vehicle event router. Push notifications cannot be delivered until this wiring works, so it blocks the app.

Today the module builds each handler with named arguments. AnalyticsIntentHandler gets `analyticsTracker`. The four service booking handlers each get `intentFactory`. ICupPushNotificationHandler gets `otaIntentFactory`, `iCupIntentFactory` and `vinPredicate`. AccountLinkingPushNotificationHandler gets `loadLinkedCars` and `intentFactory`. TspPushNotificationHandler gets `actionButtonFactory`. VehicleEventPushRouter gets `iCupHandler`, `tspHandler` and `accountLinkingHandler`. These names no longer match the constructors. Those now declare `analytics`, `pushNotificationIntentFactory`, `otaPushNotificationIntentFactory`, `isOtaRemoteInstallScheduleEnabledUseCase`, `loadLinkedCarsUseCase`, `lockActionButtonFactory`, and `iCupPushNotificationHandler`, `tspPushNotificationHandler`, `accountLinkingPushNotificationHandler`. Kotlin rejects named arguments that don't match, so the whole module fails. The same kind of mismatch probably shows up in other DI modules, such as the analytics builders that now take `baseAnalytics`. Those need the same treatment.

I'll rename the arguments at the call sites and leave the constructors as they are. The constructor names are the contract the rest of the code uses. I could switch to positional arguments, but that is risky here. ICupPushNotificationHandler takes two intent factories of the same type, resolved through `otaIntentFactoryKey` and `iCupIntentFactoryKey`. Positional passing would let a reordering swap them without any compile error. Named arguments keep each qualifier tied to its parameter, so I'll keep using them.

The important part is that only the labels change; the resolution does not. Every `get(...)` keeps its current qualifier. That covers `serviceBookingIntentFactoryKey` for all four booking handlers, `iCupIntentFactoryKey` for the account-linking handler, `tspActionButtonFactoryKey` for the lock action buttons, and the three handler keys for the router. TspPushNotificationHandler keeps `intentFactory` as is; only its button factory argument changes name. The unqualified `get()` for what is now `isOtaRemoteInstallScheduleEnabledUseCase` needs a look. It resolves by type, so a binding of that use case type must exist in the graph, and it is probably a different type from whatever the old `vinPredicate` resolved to. I also need to confirm that `tspActionButtonFactoryKey` resolves here as a plain top-level name in `app.push.actions`. The lock notification module now imports it that way rather than through `PushModules`.

Beyond this module, the other Koin modules that construct analytics, presenters, orchestrators and navigators with old parameter names need the same alignment. Until they are fixed, the project won't build.

A test should load the push module and check that the graph resolves, for example with Koin's module verification. It should confirm that ICupPushNotificationHandler gets the iCup-qualified factory for `pushNotificationIntentFactory` and the OTA-qualified one for `otaPushNotificationIntentFactory`. It should also confirm that the router holds the same single instances that are registered under the iCup, TSP and account-linking keys, not new copies.